If a player cancels or fails the Google sign-in prompt, the app shows the prompt again every time it comes back to the foreground. The choice should stick: once sign-in has been attempted and not completed, don't keep re-prompting on resume. Constant re-prompting is intrusive.

Right now onResume calls signIn() whenever mToken is still null. Returning from the sign-in activity itself triggers onResume, as does any later pause and resume. So a cancelled sign-in, where resultCode is 0 and the result-handling block is skipped, or a failed one where result.isSuccess() is false, leaves mToken null, and the prompt comes back. Because of that null check, the prompt keeps reappearing. I'll keep a per-activity field that is set in onActivityResult whenever requestCode is RC_SIGN_IN, whatever the result code. It goes before the resultCode check so cancellation counts too. onResume will then sign in only if the token is null and no sign-in answer has come back yet.

The field lives only in the instance and isn't saved, so a recreated activity will probably ask again. That seems acceptable. The first launch must still prompt. Tests should check that both a failed result and a RESULT_CANCELED result lead to no new sign-in intent after pause/resume. The existing test name and its assertion, which expected the prompt again, have to change.